FrameSprite no longer fits the widget framework it extends. The base widget and canvas classes, and sibling widgets such as SoftKey, Overlay and TextField, now use a different set of lifecycle hooks and helper calls. FrameSprite still overrides and calls the old ones, so it falls out of step with the rest of the UI. It should plug into the current hooks and behave exactly as before: centring, tiling or origin-drawing its frame by mode, and resizing itself in mode 2. Callers also need to be able to construct it directly, without going through a subclass.

Today FrameSprite overrides paint to draw the frame according to mode. It centres the frame with getSize for each axis and always ends with canvas.restoreState. It overrides refresh to call redraw, which in mode 2 sizes the widget to the frame's width and height through setSize. setMode and setFrame only act when isAttached is true, and then call redraw and invalidate. The no-argument constructor is protected. The siblings have already moved to the newer base contract: drawing goes in onLayout and ends with canvas.flush, sizing goes in onDraw through setMinMax, sizes are read with getSizeA, the attached check is hasParent, and repaint requests go through invalidateLayout. FrameSprite has to follow the same mapping or its overrides will no longer be called.

I am renaming each call and override one for one, with no restructuring. This keeps the behaviour identical. The centring still halves the spare space, restoreState becomes flush and still runs after every mode even when nothing is drawn, and mode 2 still sizes the widget to the frame. Some of the hook names look swapped, since drawing lives in a hook called onLayout. The reason for that is unclear, but I am matching the siblings rather than inventing my own mapping. I am also making the constructor public so the widget can be created directly. Any subclasses or callers that relied on the old names probably still need a look.

Tests should check three things. Mode 2 sets the minimum and maximum size to the frame dimensions. Changing mode or frame while the widget has no parent does nothing beyond storing the value. A frame in mode 0 is drawn at half the spare space on each axis.